Null checks on parameters throughout the app go through an unclear helper, `z3.j_2.e`, which tells a reader nothing about its purpose. Every such check, including the `ctx` check in the scanner preview factory, should use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

In `ScannerViewFactory`, the lambda body casts its argument to `Context` and then calls `z3.j_2.e(context, "ctx")` before it builds the `N.j_2` preview view. From the call shape (a value plus a parameter name), this is probably a not-null parameter assertion. The name `j_2.e` doesn't say so, and the same call is spread across serializers, composables and parcelables. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, rather than renaming or wrapping the local helper. That way nothing new needs maintaining.

I still need to confirm that `z3.j_2.e` really throws on null the way `checkNotNullParameter` does, so the behaviour doesn't shift. The argument and the "ctx" label stay exactly as they are. I'll add the import and make the same change in every other file that calls this helper. A test should check that a null context still throws and that the message still names `ctx`.